The fragment classes call support-library lifecycle and loader methods through short, meaningless names. Examples are d() and j() for overrides, b(...) on the loader manager, and z(), q(), n() and g(...) for fragment state. The code is hard to read and review, and overrides are easy to get wrong. Every call and override should use its readable framework name, with behavior unchanged.

In this abstract list fragment, d(Bundle) is the override that runs once the activity is created and shows items at once when they are already present. j() is the view-teardown hook that resets contentShown and drops emptyStub and listView. The loader manager's b(0, null, this) restarts loader 0, and z() supplies the animate flag for setContentShown. I am mapping them to onActivityCreated, onDestroyView, restartLoader and isResumed. The override bodies stay exactly as they are, including the super calls, and the getActivity() null guard in loadData stays too. This is a rename only, so control flow must not change.

The same mapping has to hold across the other fragments, or their @Override methods will fail to compile. In TrendFragment, ClassifyFragment and DailyUsageFragment, q() becomes getActivity(), n() becomes getArguments(), g(...) becomes setArguments, G() becomes getLoaderManager(), and a(Bundle) and a(Activity) become onCreate and onAttach. The LoaderCallbacks interface and the animator listener type get their real names as well. Some names, such as the h type and chart calls like b(padding...), keep their current form and still need a look. A test should pin down that items loaded before the view exists are shown without animation on recreation. It should also check that a loader exception keeps the old items, and that nothing loads while detached.